The track screen's integration tests check the map preview, statistics and rating, but several things a user does from that screen have no coverage. These are reading and writing comments and replying to one, opening the author's profile, editing the basic data of your own track, and browsing the photos of a track or of a user. These flows talk to the backend, and a regression in any of them would go unnoticed. I want tests that drive each flow through the real screens against the test backend, and that check both what the UI shows and what the server stored.

The test class sets up a shared fixture once. It creates two users, logs in as the owner, and creates a track with a long description and one photo. It keeps host, owner, other, trackId, trackName and longText in static fields. The owner's numeric id is thrown away after login, so a test cannot check that an intent carries the right user. I will keep the value login returns in a new static ownerId. The unused assertNotNull import can also go.

For comments, I open the track, pick "Ver comentarios" from the menu and build ComentariosActivity from the started intent. Then I type into editTextTextoMensaje and press "Enviar". The post arrives asynchronously, so I poll the listComentarios adapter until a Post with that exact texto shows up. The reply screen, RespuestaActivity, probably uses the same list and edit-text ids, so I write one helper that takes any Activity and a text and reuses it for both. I reach the reply by clicking the first list item and choosing "Responder" in the dialog. Every text gets a System.nanoTime suffix. The backend persists between runs, and a fixed string could match an older comment and pass for the wrong reason. I also assert that the list is VISIBLE once it has content, since an empty-state view probably hides it.

For the author profile, clicking nameAutor should start Profile with a serialized User extra under "user". Comparing its getIdUsuario to String.valueOf(ownerId) checks the right person, not just the right screen.

Editing needs the owner's session, so that test logs in as the owner first and checks that action_owner is visible. It clicks "Editar ruta", builds EditBasicDataTrack from the started-for-result intent, sets a new title and clicks "Guardar". Then it waits for the confirmation dialog "Se ha modificado los datos de la ruta" and accepts it. After that the editor must be finishing. I feed its result back to the track activity and check that nameRuta shows the new name and that getTrack on the backend contains it. The fixture is shared, so this test renames the track for every later test. I have to update the static trackName, or another test that asserts the name would fail depending on the order the tests run in.

For photos, clicking the first image in the listAlbumImagen strip should start AlbumViewerActivity with indexPhoto 0. "Ver fotos" opens AlbumPreviewActivity, and its gridAlbum should fill to exactly one item. Clicking that item opens the viewer, which should load a drawable into albumViewerImage and show "Foto 1 de 1" in albumViewerCounter. I also build AlbumPreviewActivity with an idUsuario extra, the way Profile.onClickShowAlbum probably does, and expect one photo for the owner.

There is one edge case in the existing preview test. The strip's thumbnail loads in the background. If the test moves on before the drawable is set, the load probably runs into later work or the next test. So I add a wait there until the first strip image has a drawable. Every asynchronous check in the new tests also goes through waitFor instead of a one-shot assertion. The exceptions are the click-to-start checks, where the intent should already be queued and started(...).call() can be asserted directly.